The splash screen's view model cannot be supplied through Hilt. It has an injectable constructor, but nothing registers it as a Hilt view model, so screens that ask Hilt for it get nothing. The project also no longer builds cleanly, because several `when` blocks over `ResultEZForm.Status` do not cover every status. The splash view model should be injectable like the other view models, and the app should compile again with the same runtime behaviour.

`SplashZaldeZaViewModel` takes a `LoginEzFormRepository` through an `@Inject` constructor. It lacks the Hilt view model marker, so Hilt probably generates no factory binding for it. I'm annotating it with `@HiltViewModel`, the same treatment `PlayAudioViewModel`, `StructureZaldeZaViewModel`, `UploadZaldeZaViewModel` and the rest are getting. Separately, its four collectors (forms, HTML, new-form validation, setup) each switch on the result status. They handle `LOADING` with a message such as `general_load_forms`, but not every enum value. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error rather than a warning, and that is what breaks the build.

In `UploadZaldeZaViewModel` the only missing case is `LOADING`, so I name it explicitly. Here I'm adding an empty `else` instead of spelling out whichever statuses these blocks skip. That keeps today's behaviour exactly, with unlisted statuses still silently ignored, and keeps the edit minimal. The tradeoff is that a future status will also fall into `else` unnoticed. If that matters later, explicit branches would be better.

Other pieces probably still need a look:
- the hosting activities and fragments need to be Hilt entry points;
- the application class needs the Hilt setup;
- any older hand-rolled view model factory needs to go.

For tests, a Hilt-enabled check should confirm that the splash view model resolves with its repository. A unit test should confirm that each `LOADING` emission still posts the same loading message, and that other statuses produce no new LiveData emissions.